The Base64 encoder leans on in-project helpers rather than on the okio and standard-library APIs the codebase uses elsewhere. Those are a charset constant on TextCharsets and an okio ByteString companion call with unclear names. The encoder should build its standard and URL-safe alphabets and produce its output string through public, well-known APIs, so it stays readable and keeps compiling as those helpers move toward library equivalents.

Today Base64Encoder fills standardAlphabet and urlSafeAlphabet in its static block by calling ByteString.Companion.c(...) and reading getData$okio(). That reaches into okio through an unclear method name and an internal accessor. The encoded bytes become a String through TextCharsets.defaultCharset. Both of these tie the class to odd helpers. Other files changing alongside are moving toward real library types (kotlin.Unit, Intrinsics, Lambda), so this class should follow. I'll import okio.ByteString and build each alphabet with ByteString.encodeUtf8(...).toByteArray(). I'll decode the output with java.nio.charset.StandardCharsets.UTF_8.

toByteArray returns a copy, not the backing array. That costs almost nothing, since it runs once at class load, and the static fields are never shared with okio internals. The alphabets are plain ASCII, so UTF-8 gives exactly 64 bytes each, which the comment requires. The output holds only alphabet bytes and '=' (61), so decoding as UTF-8 gives the same text as before. That holds if the old default charset also treated ASCII as ASCII, which I believe but should check. A test should encode known vectors for lengths with remainder 0, 1 and 2, in both alphabets, and compare against java.util.Base64.